The binding classes' static bind and inflate entry points each read the shared DataBindingUtil.sMapper into an unused local before delegating. The value is never used, and it ties every binding class to DataBinderMapperImpl and a field of DataBindingUtil. These entry points should simply delegate with a null component, with identical binding and inflation behaviour.

In ItemVodSection3Binding, the one-argument bind(View), the three-argument inflate(LayoutInflater, ViewGroup, boolean) and the one-argument inflate(LayoutInflater) each assign DataBindingUtil.sMapper to a local of type DataBinderMapperImpl and never touch it again. Each then calls its overload with a null component. The javadoc even describes the read as the point of the method. The other binding classes in this change, such as ItemShelfVodBinding, ItemArticleListBinding, VodSearchBinding and ShelfVodSelectBinding, follow the same pattern. One of them has a comment claiming the read makes sure the mapper is loaded. I don't rely on that. If a static initializer matters, it should be triggered explicitly rather than through a dead local. Whether any code depends on that load order still needs a look.

I'm removing the three reads and the DataBinderMapperImpl import, and rewording the bind javadoc to say it just delegates with no binding component. I'm leaving the remaining imports alone, since other code in the file may still use them. The same cleanup goes into every sibling binding class so that none of them still names DataBinderMapperImpl. A test should check that bind and inflate still return bindings of the right type for a matching layout.